When I switch to another output in the cloud destination/server dialog, the tick boxes and text fields keep values from the previously viewed output. Also, unticking both boxes with no table row selected saves nothing. Each output should show only its own settings, and clearing both should save.

When a sensor ID matches an entry in `outputs`, the code sets `selectedOutput` and calls `loadSelection()` without first clearing `destIdCheck`, `msgSvrCheck`, `destIdField` or `msgSvrField`. If `loadSelection` only fills in what the new output has, which is probably the case, leftovers from the last output stay on screen. I reset all four to unticked and empty just before `loadSelection()`, so the dialog starts clean each time. I would rather reset here than make `loadSelection` clear every control itself.

On save, `cellValue` always comes from `table.getValueAt(table.getSelectedRow(), 0)`. With no row selected the row index is -1, the lookup throws, and the catch skips every assignment. That means a user who unticks both boxes, having no reason to pick a row, can never save that change. I start `cellValue` as "0x" and only read the table when either box is ticked. The existing `substring(2)` then yields an empty string. The unticked branches probably clear the stored values, but I still need to check that in the code that follows. With a box ticked and no row selected, the save is still skipped, as the comment says.

Tests should switch between two outputs with different settings and check that none carry over. They should also untick both boxes with no row selected and check that the change is saved.